The sync indicator leaves out inventories and inventory records. When an inventory is opened offline (marked viewed), or a record is marked found offline, the pending-changes count does not grow. The user cannot see that these edits still wait to be uploaded at the next sync. Both should be counted like other offline work.

SyncInfoRepository builds the total of unsynced local changes by summing per-entity counters: transit records, documents, action records, accounting objects, and the others listed before them. Inventories and inventory records are not among them. SyncRepository is gaining InventorySyncEntity and InventoryRecordSyncEntity, so these entities will be uploaded, but the counter stays blind to their pending edits. I will give SyncInfoRepository an InventoryDao and an InventoryRecordDao as constructor parameters and add two terms to the sum. One is a countInventory() member. The other is an InventoryRecordCount(this) invoker, written in the same form as AccountingObjectCount(this).

Every place that constructs SyncInfoRepository has to pass the two new DAOs. That includes SyncRepositoryTest (db.inventorySyncDao(), db.inventoryRecordDao()) and probably the DI wiring. The count functions probably need to follow the same "changed since last sync" rule the other counters use, so that freshly downloaded rows are not counted. A test should download inventory "inv-1" and open it from the notification, which marks it viewed. It should then mark record "ir-1" FOUND with a current updateDate and assert that countInventory() plus InventoryRecordCount equals exactly 2.